The generated SDO data classes are full of redundant casts. The type handler lookup is cast to the type it already returns, and accessor results are cast the same way. The casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should go, with behavior unchanged.

In this class, both the outer OptionBaseExtended and its nested OptionBaseExtendedSG1 hold a static sdoTypeHandler. Each is set by casting the result of SdoSpecRegistry.getTypeHandler(1) to SdoTypeHandler. The same pattern shows up across many sibling classes. Those classes also cast shell.get() results, readString/readBigDecimal/readInt results and allocate(...) returns to the types those calls appear to produce already. Since the same cleanup lands across those sibling classes, getTypeHandler probably already declares SdoTypeHandler as its return type, so the cast does nothing. I should confirm that signature once before dropping it, because if it returned a supertype the cast would be needed and compilation would fail.

I'll just delete the casts rather than add suppression annotations or touch the generator templates in this pass. Deleting them changes no runtime behavior. The same handler index 1 is looked up, and the field stays private, static and final. No new test is needed. A clean compile without redundant-cast warnings, plus the existing read/allocate tests still passing, is enough to pin this down.